Pressing Run on the RL page freezes the screen for a second: the app writes the project number to register 544, then stalls the UI before writing the run command to register 552. The two writes must stay about one second apart, but the screen should stay responsive, and the toast should appear straight away. Separately, point names read from the controller are garbled at the end, because their last byte pair is decoded wrongly.

In the Run click path, SendWriteSingleRegisterRequest(2, 544, …) goes out first. A Thread.sleep(1000) then runs on the click thread, followed by the toast and SendWriteSingleRegisterRequest(2, 552, 2). The sleep blocks the UI thread for the full second and delays the toast. I will keep the one-second gap but stop blocking. The 552 write becomes a Runnable posted on mHandler with postDelayed(…, 1000). The click then returns at once, and the toast shows right after the first write. A background thread with its own sleep would also work, but the controller already has mHandler, and posting keeps the write on the same thread as before. Because a delayed post can outlive the page, I also make onDestroyController remove the handler's pending `run` callbacks when mHandler is non-null. Whether that reference actually covers the runnable posted here still needs a look.

While in this file, I am fixing the point name decode. The bytes are reassembled in swapped pairs, but the tail ends with valueTemp[14] alone, so valueTemp[15] is dropped and the last pair comes out one byte short. It should be …valueTemp[15]+valueTemp[14].

The test should pin the timing down. Zero 552 beforehand and tap Run. After settling, 544 holds the project number and 552 is still 0, which shows the screen was not held. Only after the looper is polled forward should 552 read 2.